Playback breaks when a sequence contains ordinary MIDI controller events that the player did not write, for example a song opened through File > Open Music File. The note-following listener treats every control-change event as if it carried a note and a message type, so such events can fail or feed the tab display with data it cannot use. Only the note events the player writes itself should drive highlighting, the tab display and the real-time tab dialog. Everything else should be quietly ignored. The listener must also keep working with the current note and real-time panel APIs.

Right now `controlChange` takes its argument as `custom` and calls `custom.getNote()`, `custom.getMessageType()`, `getData1`, `getData2` and `getChannel` on it directly. That only works when the event came from `MidiPlayer`, which packs a `Note` and a message type into the message. A plain controller event from a loaded MIDI file has neither. Since `controlChange` hands the listener a `ShortMessage`, nothing stops a foreign event from reaching that code.

My fix is to name the parameter `message` and check `instanceof NoteMessage` as the very first step. If the check fails, the method returns. If it passes, I cast once into a local `custom`, so the rest of the method can keep its name and logic. The check goes ahead of the `project.isLooping()` test on purpose, so no session state is read for events we never handle. I considered the other route the code hints at: test data1 against the string range, the way `getData1() - 110` treats it as a string number. I turned that down because an ordinary controller number could land in the same range and still be taken for a note. The type check says exactly what we mean: this event was written by the player.

The note API and the real-time panel have moved on. The note's position is now read with `getTime()` instead of `getTick()`. That affects every place that uses it: `indexForTick`, `tickPos`, the call to `noteTriggered`, the `segmentIndex` reset when `restartFlag` is set, and the flush comparison against `tickStep * segmentIndex`. The real-time tab panel now takes `follow(note)` where it used to take `addNote(note)`. I still need to confirm that `getTime()` returns the same tick unit the segment arithmetic assumes. The exporter's comment says 960 ticks to the quarter, but I should check that the player writes that same resolution.

The edge cases keep their current behaviour once a message gets through. A `tickStep` of 0 still skips flushing. Message type 0 still sets `currentTrack` and clears `tickPending` when auto-switching. Type 1 still clears the key, and type 3 keeps its own branch. The only behaviour change is that foreign events now return early instead of going into these branches. I should look for other listeners registered on the sequencer that make the same assumption.

A test should play or feed a sequence that mixes ordinary controller events with note messages from the player. It should show that the foreign events cause no error and no display update. It should also show that a note message still reaches `noteTriggered` with the note's time, string number (`data1 - 110`) and fret.